The country code spinner listener on the registration screen no longer lines up with the registration fragment it works on. The fragment now exposes its view binding through a differently named accessor, and its `mobileMaskListener` field holds a different mask watcher type. The listener still calls the old accessor and builds the old mask class, so the module fails to build. Make the listener match the fragment again. Picking a country must still clear the mobile number field and replace its input mask with the chosen country's mask, and focus handling must stay as it is today.

Today `CountryCodeSelectedListener.onItemSelected` clears `etMobileNumber` through `fragment.getBinding()` while the current mask watcher is still attached, so that watcher sees the edit. It then reads `fragment.mobileMaskListener` as a `MaskedTextChangedListener`, or throws the uninitialized-property exception for "maskListener" if it is null. Next it builds a new `MaskedTextChangedListener` from `countries.get(i).getInputMask()` and the edit text, adds it as a text watcher, and sets it as the field's focus listener. The fragment has moved on: its binding accessor is now `getBinding37()`, and `mobileMaskListener` is typed as `jf.a_2`. It is unclear why those names look the way they do, but they are what the fragment offers, so this file has to use them.

I am keeping the fix to exactly that. I will replace each `getBinding()` call with `getBinding37()`, declare both local watcher variables as `jf.a_2`, and construct `new jf.a_2(inputMask, bririvikTextInputEditText)` using the same two arguments. That means the new type probably takes a mask string and the edit text just as the old one did. I still need to confirm it implements both `TextWatcher` and `View.OnFocusChangeListener`, because it is passed to `addTextChangedListener` and `setOnFocusChangeListener`. I will not restructure the null checks or the order of operations. In particular, clearing the field before swapping the watcher stays as it is, since the existing comment depends on that order. The unused import of the old mask class goes away.

Edge cases are the same as before. Position `i` indexes `countries` directly, so the spinner's items must stay in the same order as that list. If the watcher field is still null when the listener fires, the same exception is thrown. The other files moving off the old mask classes, such as the submit handler, need checking, and so does any other caller of `getBinding()` on this fragment.

A test should select two countries in turn and check three things: the field is empty after each selection, typed input follows the second country's mask, and the first watcher no longer formats text. It should also check that the field's focus listener is the new watcher instance.